The tests and app code that read or seed remote config values such as chatURL, adEnabled and maxVersion use unreadable short names like l9.h.b().f.c and we.k_2. Nobody can tell what they touch or maintain them. They should use the real Firebase Remote Config types and members, with behaviour unchanged.

Right now VideoCallTest seeds its chat URL by writing a new we.k_2 wrapper around a JSONObject into l9.h.b().f.c. The unreachable address makes the chat go offline. Going by the parallel code in AdPrefs, l9.h.b() is probably the FirebaseRemoteConfig instance and f its get-parameter handler. The field c is probably the activated configs cache, d the defaults cache, and we.k_2 a ConfigContainer. ActivitySantaChat reads chatURL through l9.h.b().d, which lines up with getString. I am renaming consistently across the app code and every test that pokes these fields. That way seeding and reading still hit the same cache. I am not adding a new test-only hook.

Here that means importing FirebaseRemoteConfig and ConfigContainer and assigning a ConfigContainer to getHandler.activatedConfigsCache. The test logic stays as it is. I still need to check that these members are reachable from test code under those names. The test should still pin down that an unreachable chatURL in the activated cache sends the chat offline.